The request code for the image-crop step is spelled CORP_IMAGE in the personal center screen, and the same misspelling recurs in the profile-update and new-message screens. Anyone reading the photo-picking and cropping flow has to guess that "corp" means "crop". The name should read correctly so the code is easier to follow and search. Behavior must not change: the numeric request code and the camera/gallery/crop flow stay exactly as they are.

In this activity the constant CORP_IMAGE (value 1006) is the request code for the crop step. The gallery path starts the crop intent from getCropImageIntent with this code. The camera path returns under TAKE_PHOTO, and the crop it then launches uses the same code. onActivityResult switches on it and calls callbackFromActivity when the result is RESULT_OK. The only problem is the transposed letters in the name. The explanatory comment in onActivityResult repeats the misspelling, so it needs fixing too, or it would point at a name that no longer exists.

I am renaming the constant to CROP_IMAGE and keeping its value at 1006, so no request code changes. Each of these activities declares its own private constant rather than sharing one, and I leave it that way. Pulling them into a common constant would be a structural change beyond a rename. Because the constants are private, every reference lives in the same file, and a missed one fails at compile time rather than at runtime. That makes the compiler the real check. A test can only pin down that a crop result with RESULT_OK still reaches callbackFromActivity. GRZXUpdateActivity and NewMessageActivity get the same rename. In NewMessageActivity the field mLontitude is also misspelled, so I rename it to mLongitude at all its uses. Other occurrences in the project still need a search.